The browse list screen has fallen out of step with the code around it: the parent activity, the browse adapter's listener and the UI component builder all use different names now, so the screen no longer builds. It should build again and behave as before. The Browse entry must stay highlighted in the navigation drawer, and AMH Guides must still open the nursing path for nursing users.

BrowseListActivity marks three methods with @Override: injectDependencies, getNavigationItemId and onBrowseTypeSelected. If the parent activity and the adapter's listener have renamed these hooks, the annotations fail to compile. The names they probably expect now are setUpContentView, getSelectedNavItemId and onContentTypeSelected. The activity also declares its builder as UiComponentImpl.Builder, but BrowseFragment is moving to UiComponentImpl.UiComponentBuilder, so I use that name here too. The nursing check reads pathStorage.isNursingPath(). That should come from userSession.isNursingProduct(), so I need to confirm that userSession is a field the component injects into this activity. I keep the component wiring inside the renamed hook rather than adding a separate injection method, because the parent class owns the lifecycle and decides when its hooks run. I still need to check that setUpContentView runs before anything reads userSession.

The drawer id changes too. I return R.id.navigation_drawer_items_list_linearLayout_browse instead of the textView id, because the selected item is probably matched against the row's layout now. The AMH_GUIDES branch otherwise stays the same. Nursing users get "nursing/#!/externalContent", everyone else gets "#!/externalContent", and both pass through CookieUtils.buildUrl into ContentPlayerActivity.newIntent with null second and last arguments. Tests should cover three things. A nursing user and a non-nursing user should get the right relative path. The selected drawer id should equal the linearLayout browse id. Selecting AMH_GUIDES through the new listener method should start the content player.